Commands break when one column's name begins with another column's name. For an entity whose key column is "code" and which also has a "code_hits" column, the named parameter "@code" is found inside "@code_hits". The ? placeholders then come out in the wrong order, and "@code_hits" can be turned into "?_hits". Inserts and updates on such tables then fail or write the wrong values. Each parameter should match only its own whole name. Also, InsertUnID should keep the entity count in step the same way Insert does, using the entity's database whether it is passed in or set earlier.

Two spots need work. The first is the conversion from named parameters to positional ones. It builds a map keyed by each name's first position in the command, found with strccmd.indexOf(tmp.ParameterName). The keys are then sorted to decide the order of the ? marks. After that, each name is replaced: only the "name," occurrences when the command contains one, otherwise every occurrence through String.replace. Both steps match plain substrings. So with "@code" and "@code_hits" in the same command, indexOf for "@code" can land on the start of "@code_hits". That gives the wrong order or a clash of keys. The replace step can then rewrite "@code_hits" as "?_hits" and leave a broken statement.

I want a whole-name match: the name followed by something that is not a letter, digit or underscore. A regex with Pattern.quote(name) plus a negative lookahead (?!\w) does this. Pattern.quote keeps "@" or any other character in a name literal. The lookahead is better than checking for a fixed set of following characters such as a comma, space or parenthesis. It also matches a name at the very end of the command, and it needs no list of possible delimiters. For the position I use Matcher.find() and start(), and -1 when there is no match. That keeps the current rule that names which are absent share index -1 and only the last is kept. For the replacement I use replaceAll with the same pattern. The replacement "?" has no $ or backslash, so it is taken literally. The branch for a name followed by a comma can stay as it is, because "@code," never matches inside "@code_hits,".

The second spot is InsertUnID. It currently decrements the Redis entity count only when a database is passed in, even though the decrement key is already built from this.getDatabase(). Insert follows the entity's database either way. So I change the guard and the cluster_key and UseDistrict_ID checks to use this.getDatabase(). That way an entity whose database was set earlier is counted too. I still need to confirm that getDatabase() returns the passed-in database when one is given.

For tests, the HoyiCode entity is changed to have a "code_hits" column that starts with the key name "code". The test should create the table, insert a row, and update it with Update(new AttField("code_hits")), which must change exactly one row found by key. A Count on code_hits = 2 must return 1. UpdateCmd must contain "code_hits = @code_hits". An insert through the inheriting Sub class must store its value, and a Delete must remove the row. These checks should run for every dialect.